Every time preference defaults are applied, the stored "number of matches to fetch" and "number of columns" settings are overwritten. A user's chosen values get reset to the defaults. These two should get their defaults only when nothing is stored yet, so user choices persist.

At the end of the defaults routine in PreferencesBase, two puts run unconditionally. One writes numberOfMatchesToFetch under the instance's prefix: "500" when CharTypes.hasLargeDictionary says the current language has a large dictionary, otherwise "50". The other writes numOfColumns as "3". Because they run on every call, any value the user set is clobbered whenever this code runs. The comment even states that they replace any stored value.

The fix I want is to guard each put with a check for an existing value. I'll read the key with getString and a null default, and write the default only when the result is null. That matches "fill in if missing" without adding a separate first-run flag. I'll also rewrite the comment so it stops describing the old always-overwrite behaviour.

One edge case: a user who switches to or from a large-dictionary language keeps the old match count rather than picking up the new default. I accept that, because a stored value now always wins.

A test should pin down two things. A preset value for either key survives the call. An absent key receives "500"/"50" or "3" as appropriate.